The bank account ("Current account") is handled as a special case with its own identifier, "B1". It does not behave like a regular account. From the history tab, only the Main wallet card offers working account statements. The bank account's card should also list its own monthly statements, download them and open them as PDFs, just as the wallet does, using the same flow. It should be identified by a normal account number everywhere, including the account picker result and the backend balances used by the mobile banking transfers.

Today the bank account is keyed as "B1". The account picker returns that value in the vallaro.extra.histo.SELECTED_ACCOUNT_ID extra, and the mobile banking tests read its balance with backend.balance("B1"). The wallet uses a numeric account id, "1001", and its statement files are named after it (S1001-11.pdf under /public_statements/). The statement path is probably built from the account id. A non-numeric "B1" is unlike the id the wallet's statement files are built from, which is likely why the bank card cannot reuse the wallet's statement code. I want the bank account to carry a regular numeric id, "1501", so the same statement code serves both cards without a branch for the bank.

The alternative is to keep "B1" and add a bank-specific statement path. That would spread the special case further, so I would rather rename the id at its source. I still need to check everywhere "B1" appears: the backend fixture, the account picker, the transfer code, and any seeded statement data for the bank account, which needs a December 2026 statement for 1501. The existing expectations in the transfer tests move from "B1" to "1501". The picker test now expects "1501".

In the statements test I keep one reference to the history tab activity so I can open both cards from it. For the "Current account" card I check that the screen shows the period from December 1, 2026 to December 31, 2026, issued on January 1, 2027. Clicking the "December 31" row should open /public_statements/S1501-12.pdf. The downloaded file under Download/statements is read as windows-1252 and should contain the bank account's header ("Current account FR76 3000") and its own transaction line (the Grocery entry of -45,00 €). That shows the content is specific to the bank account, not the wallet's.